The byte-size rounding in ByteFormatter divides each rounded value by a double literal and then casts that literal to double again, for example `(double) 100000.0`. The cast does nothing and makes the unit branches harder to read. The wanted outcome is that this noise is gone, every result stays exactly the same, and other files are tidied in the same pass.

Each unit branch rounds the scaled value with `Math.round(...)`, which gives a long, and then divides by a literal such as `1000.0` that is cast with `(double)`. The literal is already a double, so the cast adds nothing. A long divided by a double is promoted to double division anyway. Integer truncation cannot happen with or without the cast, and the returned values are bit-for-bit identical. The thresholds, the divisors (1e18 down to 1e3) and the decimal precision for each unit stay unchanged. That includes five decimals for EB, four for PB, three for TB and GB, and two for MB and KB. The final `return bytes` path also stays unchanged.

I could have pulled the six branches into a table-driven loop, but that would widen a cleanup into a restructure. It would also put the per-unit precision noted in the comment at risk, so I am only dropping the casts. Existing tests should already cover this behaviour. If not, a test at each unit boundary and one value just below it would confirm the rounded results are unchanged. The other files in this pass probably get similar redundant-cast cleanups, and each still needs its own check.